The start command currently only opens the app from a launcher tap, follows at most three screens that Splash routes to, and saves their screenshots. After that it stops, so nobody can see anything past the first screens: the login form, lists, tabs, the scanner flow, or going back. I want to pass a sequence of user actions on the command line. These include typing into a field, clicking, picking a list item, selecting a tab, filling the captcha, pressing back, handing in a scan result, and waiting. The run should perform them in order and save a screenshot after each one, so that deeper screens can be checked.

Right now `start()` launches Splash with a launcher intent and shoots it. It then loops up to three times: it waits up to 5000 ms for a started intent, launches whatever comes next, runs the looper, and shoots that screen under its class name. Every screen is a local variable. Once the hops run out or nothing new starts, the test ends. Nothing can drive the app further, because there is no way to say what a user would do next.

I'll keep the existing entry point and read a `steps` system property. It holds steps separated by ';', and each step is split on spaces into at most three parts. That way `text ID VALUE` can carry a value containing spaces. Each step gets printed, executed, allowed to settle with `AppDriver.run(1500, 1500)`, and shot as step1, step2 and so on. An empty property or blank segments are skipped, so the plain start command behaves as before apart from the shorter wait for started screens. A step language was the choice here rather than one scripted test per flow, because the point is to explore ad hoc from the command line without recompiling. Ids are resolved by name through `getIdentifier`, which ties the language to the layouts' id names and keeps it readable.

The hop-following logic has to run both after launch and after every step, so I'll pull it into a `follow()` method. That means the current activity becomes a field. I'll also keep an `ArrayDeque` of earlier screens. When the current one finishes, because of back or a finish() after login, `follow()` pops back to the previous one and prints "BACK TO". Otherwise later steps would act on a dead activity. I'll shorten the wait to 4000 ms, since it now runs after every step. Some intents must not be launched inside the host. Those with no component go outside the app, and anything whose class name contains "ScanKit" is the Huawei scanner, which can't run here. For those I print the intent and stop following. The user then supplies a `scan TEXT` step, which takes the pending started-for-result intent from `shadowOf(screen)` and delivers RESULT_OK with an `HmsScan` under "SCAN_RESULT". Whether the app reads the result under exactly that extra key still needs a look.

Edge cases matter for several steps. Popups are the first. If `AppDriver.popup()` returns a showing PopupWindow, the id is looked up in its content view first and the decor view after. Captcha is generated in the app, so `captcha ID` fills in `VerificationCodeUtil.getInstance().getCode()` instead of making the user read the image. `item` builds the row view through the adapter and calls `performItemClick` with the adapter's item id. `tab` selects a TabLayout tab. `back` dispatches a down and an up key event so onBackPressed runs normally. `wait MS` just runs the looper. An unknown step word throws, so typos fail loudly instead of silently doing nothing. A missing id will surface as a NullPointerException, which is acceptable for a developer tool.

Screenshot consistency also matters once many screens get captured. I'll pin the device size with `@Config(qualifiers = "w400dp-h800dp")` so images are comparable between runs. The imports get tidied at the same time, replacing the fully qualified Uri, RuntimeEnvironment and R references.

To check it, I'd run with no steps and confirm splash and the routed screens still appear. Then a login sequence (text, captcha, click) should produce step shots of the screen after login. A `back` step should print "BACK TO" with the prior screen shot, and a scan flow should log the STARTED line and then accept the `scan` step.